In the company's business property settings, the quantity digits picker under custom digits does not show a usable label for each choice, such as "2" followed by the digits unit. So a user cannot tell the options apart or pick one by what it says. The wheel should show each option's label, and the chosen value should be saved with the business settings.

The custom digits screen opens a wheel dialog, CustomDigitsDialog, from a row in lv_digit. The wheel shows whatever the picker library gets from each item. CustomDigitsVO only implements Serializable, so the wheel probably falls back to something like toString and not to the label the dialog sets in the digit field. The fix is to have CustomDigitsVO implement IPickerViewData and return digit from getPickerViewText. I prefer that to building a separate list of strings for the wheel, because the dialog already fills digit on the objects it hands over, and the selected object can go straight back into the settings. I should still check that digit is always set before the wheel renders, since a null label would show as blank.

The test should walk the real path. It opens yewu_property, taps the custom digit entry and waits for CustomDigitsActivity, takes row 1, and moves the wheel from "0" to "2" plus the tip_wei unit by its label. It then finishes and checks that the list shows that label. Last, it saves and reads qtyMinDigits back from /crm/owner/get, expecting "2", so the label and the stored value are tied together.